When the user switches tabs in the public zone, the presenter reports the newly active tab with a bare `0` as its badge value. This happens in every branch: company, main, chat, events, mortgage, favorites, reservation, more and login. A reader cannot tell from the call whether `0` means "no badge", "reset the counter" or a position. The intent should be stated in one named place so all branches clearly mean "this tab has no badge". The app's behaviour must stay exactly the same.

Right now the tab-selection method switches on the selected tab's name. Each branch does the same few things. Apart from login, it hides other fragments and shows the chosen one with `commitAllowingStateLoss`. Some branches, such as chat and events, call `getViewState().removeBadge(tabIndex)`. Every branch sets `activeTab` from `tabItems.get(tabIndex).getName()`. Finally, each branch calls `changeActiveTabUseCase.invoke(new Tab(TabNameEnum.X, activeTab, 0, true))`, where X is the matching enum value, from COMPANY through LOGIN. The third constructor argument is probably the badge count, and the literal `0` appears nine times with nothing saying so.

The need is readability and consistency, not a functional bug. Opening a tab is the moment its badge is cleared, and the view-side `removeBadge` call in several branches confirms that. The value handed to the use case should say the same thing in words. A magic number repeated across nine branches also invites drift: someone might later change one occurrence and not the others.

I want a single named constant, `NO_BADGE`, used in every `Tab` construction in this switch. If the class does not already declare it, I add it as a private static final field with value 0. Its type must match the `Tab` constructor's badge parameter, which is probably an int; I still need to check that. I considered adding a `Tab` factory or an overloaded constructor that leaves the badge out. That would touch the `Tab` type and every other caller, which is more than this cleanup warrants. I also considered a shared helper that builds and invokes the tab for a given enum, since the calls are nearly identical. That would be a bigger restructuring of the switch, and I would rather keep this change a pure rename of a literal.

The main edge case is behaviour preservation. `NO_BADGE` must evaluate to exactly zero, or the use case will suddenly see a non-zero badge for every active tab. Because the change is mechanical, every branch has to be covered, including the "login" branch. That branch only calls `getViewState().goLogin()` before building its `Tab`, but it still passes a badge value. The case labels mix constants (COMPANY, MAIN, CHAT, MORE) with string literals ("events", "mortgage", and so on). That inconsistency is worth a separate cleanup, but I leave it alone here so the scope stays clear.

Nothing else in this switch needs to change. Elsewhere in the presenter, code that updates badges with real counts should probably stay as it is. If other places build a `Tab` with a literal zero meaning "no badge", they would benefit from the same constant. I still need to search for those.

A test should pin down that selecting each tab calls `changeActiveTabUseCase` with a `Tab` whose enum matches the selected tab, whose name equals the tab item's name, whose badge is zero, and whose active flag is true. Mocking the use case and capturing the argument for each case label works well. It guards against a wrong constant value or a typo in a branch. For the branches that currently call it, the test should also check that `removeBadge` still receives the same `tabIndex`.